Several model classes import Gson's SerializedName under local aliases, such as JsonKeyName in some files and JsonFieldName in others, instead of its real name. Readers and search tools looking for SerializedName miss these classes, and the mixed alias names make the models look as if they use different annotations. Every model should annotate JSON keys the same plain way, with no change to the keys or behaviour.

Right now PostActionModel imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each constructor property and optional field with it. Examples are entity_id, algo_name, creator_uid and story_id. SearchModel and WidgetModel use the same alias through @field: targets, while TopSourceModel and ErrorSourceModel alias it as JsonFieldName. It is one annotation under two names, so grepping for SerializedName gives an incomplete picture of which fields carry JSON key mappings. That matters when auditing keys or keep rules.

The fix is mechanical. I drop the "as" alias and write SerializedName at each use site. I keep every key string exactly as it is, and I keep each use-site target unchanged: plain in PostActionModel, TopSourceModel and ErrorSourceModel, and @field: in SearchModel and WidgetModel. Because the alias only renames the reference, bytecode and Gson behaviour should be identical. I don't pick one alias to standardise on, because a custom name still hides the real annotation. Other model files probably use these aliases too and still need a look so that none is left behind. A check that nothing is missed is a project-wide search for "as JsonKeyName" and "as JsonFieldName". A round-trip test on PostActionModel should confirm that keys like progress_action and tab_name still serialize under the same names.